Screens built on the shared base activity have no common way to show a short toast to the user. Presenters driving those screens (notifications, settings, notification recipients) need to surface brief messages. This should work through the shared view contract, from either plain text or a string resource, without each screen wiring up its own.

The base activity already implements the MvpView contract for dialogs and error handling. The contract itself is gaining two toast methods, one taking a nullable String message and one taking a resource id. The new screens (CreateNotificationsActivity, SettingsActivity, NotificationRecipientsActivity) extend BaseActivity and implement their own view interfaces. That probably means their presenters will call showToast through the view. If BaseActivity does not implement these methods, every one of those activities breaks.

The natural place is BaseActivity, so each screen gets the implementation for free. I'll use Toast.LENGTH_SHORT with the activity as context, and have the resource-id overload resolve through getString and delegate to the string overload. That keeps a single path. The message is nullable because the contract says so, and Toast.makeText accepts a null CharSequence. Any other MvpView implementers outside BaseActivity still need a look. A test should check that both overloads show a short toast with the expected text.